Code that asks the shared Koin graph for the use case that returns every template sandbox group cannot get one: the graph registers TemplateUseCaseImpl only under its own type, so requests by that capability fail at resolution. The same single implementation, built from every loaded SandboxGroup definition, should also satisfy those lookups, so consumers can depend on the narrow capability and not the concrete class.

In sharedModule(), the definition builds TemplateUseCaseImpl from getAll<SandboxGroup>(). The comment notes that with no SandboxGroup definitions loaded it simply gets an empty list. Koin registers that definition only under the concrete type, so anything injecting GetAllTemplateSandboxGroupsUseCase fails to resolve. That interface probably lives in com.welbezo.templates.domain.usecase and is implemented by TemplateUseCaseImpl. I should confirm that, but the bind is type-checked at compile time, so a wrong type would not build. The fix is to add a secondary type to the existing definition with `bind GetAllTemplateSandboxGroupsUseCase::class`. That keeps a single instance and one collection of SandboxGroup. A second definition that resolves get<TemplateUseCaseImpl>() would also work, but it is more noise, and a fresh construction could create a separate instance if the scopes don't match.

The new imports for DatadogPlatformDelegate, GeoLocationDelegate and SimpleStateCodeDelegate probably serve further bindings elsewhere in the module, and their use needs a look. A test should use Koin's verify or checkModules. It should resolve GetAllTemplateSandboxGroupsUseCase and assert it is the same instance as TemplateUseCaseImpl. It should also confirm the use case returns an empty list when no SandboxGroup is declared.